The Dagger factory classes in jp.pritedor.tour.component, such as ApiInterfaceFactory, refer to unclearly named types from dagger.a. They should use Dagger's readable runtime API so the factories build against the library and stay easy to follow and maintain.

ApiInterfaceFactory currently implements b<ApiInterface>, and create returns that type. get passes module.provideApiInterface() through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d are unclear, and they probably do not match anything the Dagger runtime offers under the dagger package. Anything that expects a real Dagger factory will therefore fail or be hard to reason about. I am moving the class onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not writing a hand-rolled null check, because that would drift from the contract the generated component probably relies on.

Behaviour stays the same: one provider call per get, the same module method and the same message. The sibling factories in this package, from OrmaDatabaseFactory through SearchRepositoryFactory, use the same pattern and need the same edit. Other code that uses the create return types still needs a look. A test should check that get returns the module's instance. It should also check that a null from provideApiInterface fails with the exact message, probably as a NullPointerException.